The onboarding location-permission and Play Services resolution callbacks are wired through listener interfaces whose names say nothing about their job. A permission grant arrives as "activity attached", a denial as "activity detached", and an activity result as "item selected". This makes the permission and resolution flow hard to read and easy to misuse. The callbacks should be expressed in terms of permission results and activity results.

Right now LocationPermissionCallback implements ActivityLifecycleListener. Its onActivityAttached does the granted-permission work: it checks Google Play Services availability, then either hands off to LocationResolutionCallback with -1 (RESULT_OK) or shows the resolvable-error dialog with code 900. Its onActivityDetached does the denied work, turning location off and showing a toast outside NotificationSettingsActivity. LocationResolutionCallback does the same kind of thing through ActivityItemListener.onItemSelected. The behaviour is fine, but the lifecycle and item-selection names hide what the methods really mean. Anyone reading OnboardingManager's dispatch code has to map "detached" to "denied" in their head.

Patching comments onto the old interfaces would leave the wrong vocabulary in place. Instead I'm adding two small interfaces in weather.components, PermissionResultListener (onPermissionGranted/onPermissionDenied) and ActivityResultListener (onActivityResult). Here I rename the two overrides and the direct call into LocationResolutionCallback. OnboardingManager's SparseArrays, static registration loops and dispatch methods switch to the new types too. The method bodies stay as they are. The request codes stay 1001 and 900. I still need to check whether anything else implements or uses the old interfaces before deciding whether to delete them. A test should pin down that a grant with Play Services available still routes to the resolution path with -1, and that a denial still turns location off.